In the offer dialog, switching color can leave a now-disabled buy way checked and still stored in the offer info. Switching buy way may also fail to refresh dependent options when the same radio gets re-checked. The selections should stay consistent with what each color and buy way actually allows.

Right now changeBuyWayStatus walks colorBean.purchase and enables or disables the child of buyWayRg at each entry's index. It preselects only the buy way that matches the saved offer. It never clears the group's previous check, and it never drops "buy_way_id" from infoMap. So after a color change, a buy way that the new color disables can stay checked, and its id still ends up saved. There is a second problem. When the intended button is already checked, calling check on it again is probably a no-op for the group, so the change listener never fires and the insurance options are not recomputed. changeInsuranceStatus has the same issue with insuranceRg.

The fix is to call clearCheck on each group before re-selecting, and to remove "buy_way_id" from infoMap in the buy-way path. Then re-checking always goes through the listener, and no stale id lingers. One edge case: clearCheck probably fires the listener with no button checked, so the listener needs a look to make sure it tolerates that. Whether insurance also needs its own infoMap key cleared needs a look too. A test should switch to a color that disables the current buy way. It should then assert that nothing stays checked and that "buy_way_id" is gone. It should also assert that re-selecting the same buy way recomputes the insurance options.